The click listeners pass a bare 0 as the duration argument to ToastUtils.show for the validation and result toasts, for example the real-name check in CommitClickListener. A reader cannot tell what the 0 means. Each call should state its duration by name, so the code is readable and consistent across listeners.

In CommitClickListener, the real-name branch trims the name and ID-card fields. If either is empty, it shows "请输入真实姓名" or "请输入身份证号" through ToastUtils.show with a literal 0 as the third argument, then returns. That 0 is probably meant as a short duration, since Toast.LENGTH_SHORT is 0 on Android. Written as a number, though, it hides its meaning. I could add a project-local constant or a two-argument overload of ToastUtils.show. The platform constant is simpler: it already carries the meaning and needs no change to ToastUtils itself.

I'll import android.widget.Toast and replace both literals with Toast.LENGTH_SHORT. Behaviour should not change, because the value is the same. The other listeners pass the same literal, so I'll make the same replacement in BlockClickListener, WechatCommitListener, ValueClickListener, LightClickListener and the dialog listener too. A test of the empty-name and empty-ID paths should confirm that the same messages still appear with the short duration and that the request is not sent.